The load test asserts that a freshly loaded level already has a "Gardonians" scoreboard team with one of its flags off. That makes the load test depend on faction-team setup rather than on loading itself. The load test should cover only loading: registered blocks and the mod's gamerules. Team behaviour belongs in tests that exercise it.

Right now `loadingTheLevelSetsUpTheFactionTeams` calls `Launcher.load()` and looks up "Gardonians" through the level's scoreboard. It asserts that the team exists and that `m_6260_()` returns false. I'm not certain what that flag means. Either way, the test pins a scoreboard side effect of loading, not something a player sees. The team-procedure test elsewhere is also going away. Team coverage is moving to behaviour tests, such as a spearman hitting a player who is not on its team. So I'm dropping this test instead of rewriting it. Whether faction teams are still created on load, and how, still needs a look in the rest of the code.

Nothing else in this class uses `PlayerTeam`, so that import goes too. The other test stays as it is. It still checks that the spikes block is at 0, 64, 0, that `allowBanditRaids` can be set to false, and that `frequencyBanditRaids` reports 10. The Assertions helpers it uses are still needed.